The picked tab reads the category filter and city picker results using hand-typed extra key strings. If either screen ever renames its result keys, the filter, keyword search or city choice would silently stop applying, with no compile error. The tab should read those results through the keys the returning screens define.

In onActivityResult, the REQ_CODE_CATEGORY branch reads the "isSearch" boolean, then either the "keyword" string or the "category" parcelable. The REQ_CODE_CITY branch reads a "city" parcelable. Each key is a literal that has to match, character for character, whatever CategoryFilterActivity and CityListActivity put into their result intents. A typo or later rename on either side quietly returns false or null. The existing null checks would then just skip updating the title, category or city, so the break would be hard to notice.

Those activities probably already expose public key constants: EXTRA_IS_SEARCH, EXTRA_KEYWORD_RESULT and EXTRA_CATEGORY_RESULT on the category screen, and EXTRA_CITY_RESULT on the city screen. Before switching, I need to confirm that each constant holds the same string the fragment uses today, so behaviour doesn't change. Referencing them instead of copying the strings into this fragment keeps one source of truth. The keyword, category and city handling that follows the reads stays as it is. A test should return each kind of result from the two activities and check that the keyword, category title and city id are applied.